The "Mine" tab has several robustness problems. The operations-centre entry is decided only when the view is created, so after a logout and re-login, or after the team role changes, it can stay hidden or stay visible wrongly until the fragment is rebuilt. Tapping that entry before the profile has loaded crashes. If the fragment's view is set up again, it can try to register with EventBus a second time. Profile requests still in flight when the fragment is destroyed keep running. I want the entry to follow the current role on every resume, no crash on an early tap, and clean setup and teardown.

Right now `initView` registers the fragment with EventBus unconditionally. The visibility of `mLlMineCompanyInfo` is set from `readTeamrole()` only in the view-creation path. `onResume`'s logged-in branch restores the name, login and VIP sections and calls `getInfo()`, but it never re-evaluates the operations-centre entry. The existing comment admits that onResume only hides it on logout. The click handler for `ll_mine_company_info` dereferences `bean` directly, and `bean` is only set after a profile load.

For EventBus, `initView` can probably run more than once for the same instance, for example when the view is recreated. A second `register` on an already-registered subscriber fails. I'll guard the call with `isRegistered`. That is better than moving the registration, because `onDestroy` keeps its single `unregister` and the pairing described in the comment still holds. In the logged-in branch of `onResume` I'll set the entry to VISIBLE or GONE using the same `"1".equals(readTeamrole())` test. That way a role change or re-login is reflected without recreating the fragment, and the stale comment needs updating. I'm deliberately not removing the check in the create path. It is harmless and covers the first display.

For the click, the entry can be visible while `bean` is still null, because the role comes from preferences and `bean` comes from the network. I'll forward null extras in that case rather than blocking the tap. The receiving activity has to cope with missing `viptype`, `authstatus` and `classid1`. I still need to check how that activity reads them before relying on null being acceptable. In `onDestroy` I'll cancel OkHttp requests tagged with this fragment. This only helps if `getInfo()` and the other calls actually pass `this` as their tag, so I need to verify that.

Tests should cover several cases. Resuming while logged in with teamrole "1" shows the entry, and any other role hides it. Switching the role between resumes updates it. Tapping the entry before the profile loads starts the activity without crashing. Calling `initView` twice does not throw. After destroy, no callback from a pending profile request touches the views.